This activity calls its event bus and logger through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().b(this)`, `YLog.d`, `YLog.b` and `YLog.a`. It is unclear what each call does or what log level it uses, and the names do not match the descriptive API names the rest of the project is switching to. The activity should use the readable event-bus registration calls and named log levels (error, info, debug) so it stays consistent with the other screens and its log output can be read and filtered by severity. Behaviour should otherwise stay the same.

The activity subscribes itself to the event bus in its creation path through `EventBus.a().a(this)`, just before `setContentView`. The ordering matters because of the comment about `getDataLoadHandler` returning null until the layout is set. In `onDestroy`, after `super.onDestroy()`, it unsubscribes through `EventBus.a().b(this)`. Logging goes through `YLog.d`, `YLog.b` and `YLog.a`. None of these names says what it does, so a reader has to guess which call registers and which unregisters, and which log call is an error and which is informational.

Other screens are moving to the descriptive names. They use `EventBus.getDefault().post(...)`, `register`, `unregister` and `MobclickAgent.onEvent`. This class should match them. For the bus, the singleton accessor becomes `getDefault()`, the first method becomes `register` and the second becomes `unregister`. That pairing follows from where each call sits: one runs at creation and the other at destruction. For the logger, I pick the level from the context of each call. The `d` calls sit in catch blocks (a failed phone call, a failed IP reload) and in `onReceivedError2`, so they become `YLog.error`. The `b` calls report a retry with an error title and a successful DNS lookup, so they become `YLog.info`. The single `a` call prints a guessed file name while working out a MIME type, so it becomes `YLog.debug`. I keep the message strings and their format arguments exactly as they are.

I considered adding small wrapper helpers inside this activity to hide the unclear names. That would leave this class different from the others that call the bus and logger directly, and it would only move the guessing into another layer. Direct calls to the named methods are simpler and match the sibling files. `HQDns.a().a(url.getHost())` also has an unclear name. I leave it alone here because I have no confirmed descriptive name for it, and it probably needs its own look later.

Some things must not move. The registration has to stay after the early `return` and before `setContentView`, and the unregister has to stay after `super.onDestroy()`. There is one case to check: when creation returns early, registration never happens but `onDestroy` still unregisters. Whether the bus's `unregister` tolerates a subscriber that was never registered needs a look. I am not changing that ordering here. Every other file that calls the bus or `YLog` through the short names has to switch at the same time, because a mix of old and new names will not build. That includes the WX entry activities, the course and subject screens, the report screen and the solution analysis layout.

For verification, the class has to compile against the named bus and logger APIs. A test should confirm three things: the activity is registered after creation completes normally, it is unregistered after destroy, and posted messages reach it while it is alive. For logging, a test can check that forcing `onReceivedError2` emits at error level with the error code and failing URL. It can also check that a successful DNS resolution in the retry path logs at info level with the IP and host text unchanged.